Across the app, many unrelated methods are named handlePushIntent even though none of them handles a push intent. In the splash screen it starts the next screen. The shared misleading name makes callers hard to read and easy to misuse, so each method should be named for what it actually does.

In this activity, handlePushIntent is guarded by the navigated flag and starts the next screen once. Both skipAd and the ad click path call it before finishing or launching the banner target, and the ad click path removes the timeout handler's callbacks first. Nothing in it reads a push intent. The same name is reused elsewhere for view setup, empty states, verify-info application and retry loading. That is probably why the name says nothing here. I'm renaming it startNextScreen, because that describes the single-navigation behaviour the doc comment already explains. A name like initViews would be wrong for this method.

The rename is private, so only the two call sites in this file need updating. The ordering stays as it is. The ad click still cancels the timer, then starts the next screen, then starts the banner target so Back returns to the next screen. A test should pin that skip, timeout and ad click together launch the next screen only once.